The ACI change detection thread can fail when the ACI configuration is cleared while the thread is running. When a configuration update sets the global config or cache to null, the monitoring loop still checks repository liveness and processes notifications. The idle-sleep path also dereferences the config without holding the mutex, so a concurrent update can make it throw. The thread should tolerate an unconfigured state. It should do no monitoring or notification work and simply keep sleeping until a configuration is present again.

Inside the synchronized block, the loop compares TimeThread.getTime() against nextMonitorTime. It then probes isAciRepositoryAlive and, when the state is ACCESSIBLE, runs checkAndProcessNotifications. Neither step checks whether aciGlobalConfig or aciGlobalCache is set, and handleConfigUpdate can null them. Outside the mutex, the idle branch calls aciGlobalConfig.getAciDataView() directly. The comment there already admits that a concurrent null assignment can make it throw.

I'll compute a local "configured" flag under the mutex that requires both fields to be non-null. I'll make it a precondition of both the monitor block and the notification block. I'm gating rather than returning early or stopping the thread because the loop still has to reach the sleep at the bottom. That lets it resume once handleConfigUpdate supplies a new configuration. In the idle branch I'll read aciGlobalConfig once into a local and null-check it. This avoids the read-then-dereference race, which a second field read would reopen. When it is null, the code falls through to the longer monitorWaitInterval sleep, which is the sensible back-off for an unconfigured thread.

One edge case: the monitor block also resets nextMonitorTime. If it is skipped while unconfigured, that reset does not happen. So the first configured pass runs the liveness check as soon as now exceeds the stale value, which is acceptable. A test should null the config and cache while the thread runs and confirm no exception, no liveness probe and no notification processing. It should then restore the config and confirm monitoring resumes.